On the sign-up order screen, the total sent with a submitted order is simply whatever the price label currently shows, so it can disagree with the quantity field. Tapping the plus or minus button while the quantity field is empty crashes the screen. The order total should always equal quantity times unit price, and an empty quantity should be treated as zero.

Right now `onSubmitOrder` reads `tv_price_account`'s text and sends it as the order price. That label only changes when the quantity buttons write to it. If the user types a number into `et_number` directly, the submitted total does not match the quantity. `onClick` has two weak points. It calls `Integer.parseInt` on the quantity text, which throws on an empty string. It also parses the displayed total back into `dPrice`, which ties the arithmetic to whatever format the label happens to be in.

I'll compute the total from the data in both places: quantity times `onePrice`. On submit I'll format it with `CommonMethods.formatDouble`. An empty quantity counts as 0 in both paths. I'd rather not keep the label as the source of truth and just re-sync it, because then any path that edits the quantity without touching the label leaves it wrong.

Some edge cases remain. Non-numeric or oversized input still throws. `onePrice` must parse as a double. Tests should check that a typed quantity produces the matching submitted total, and that tapping plus or minus with an empty quantity does not crash.